The Dagger factory for CrossPlatformProjectTracking is declared against the short, unclear names `dagger.internal.d` and `m.a.a` instead of the standard Dagger `Factory` and `javax.inject.Provider` types. Some tracking factories already use `Factory`, and a batch of them is being moved to `Provider`, so this one is out of step with them. It should be declared against the standard types like the rest. Nothing about how the factory builds instances should change.

Right now CrossPlatformProjectTracking_Factory implements `d<CrossPlatformProjectTracking>`. It keeps two `a<...>` fields, one for IPreferenceHelper and one for SnowPlowKafkaTracker, and takes those same types in both its constructor and its static `create` method. Per its own doc comment, `get()` pulls from both providers and returns a new instance on every call. The single-letter types are unclear and do not match the tracking factories that already implement `dagger.internal.Factory`. It also stands apart from the other tracking factories now taking `javax.inject.Provider`.

The fix is a type swap and nothing else. `Factory` replaces `d`, `Provider` replaces `a`, and the imports change to match. The field names, the argument order and the `create` signature shape stay as they are, so generated component code calling `create(...)` keeps working. I could add adapters between the old and new types, but that would leave two provider vocabularies side by side. Changing the signatures directly is cleaner.

The `get()` body sits between the hunks and needs no edit as long as `Provider.get()` is what it calls. I should still confirm that. Every caller of this factory's constructor or `create` must now pass `javax.inject.Provider` instances. Those call sites still need a look, along with any other factories still on `m.a.a`. A test should build the factory from two stub Providers and check that each `get()` returns a distinct instance built from both providers' values.